Toast calls in the app pass a bare number for the duration (0 for short, 1 for long). A reader needs a comment to know what it means. Use Android's named duration values so each call shows its intent. On-screen behavior must stay exactly the same.

In ShowToastAction, both branches of the switch call Toast.makeText(this.application, str, 0).show(). A comment above the first call already explains that 0 is Toast.LENGTH_SHORT. The same literal 0 shows up in other toast call sites, such as the conflict-files, sync and reminder ones. TemplateNotFoundEffect passes 1, which its comment explains as LENGTH_LONG. Each call needs a comment to be readable, and a wrong literal would go unnoticed.

I'll put Toast.LENGTH_SHORT in place of 0, and Toast.LENGTH_LONG in place of 1, at every toast call. I won't add a local constant or helper, because the framework names are already the clearest option. These are compile-time constants with the same values, so behavior does not change. The existing comment about needing a Looper thread still applies. Other toast call sites outside these files probably need the same sweep, and I still need to check them. A test can't see any difference here beyond a successful build. At most, a check could assert that the shown toast's duration equals LENGTH_SHORT.